The booking screen checks the chosen service date against a minimum lead time: two days from today, or three days for Daihatsu branches. Near the end of a month or year this check lets through dates that are too early, because the earliest allowed date can come out as something like the 32nd. The date field now shows a readable "dd MMM yyyy HH:mm:ss" value, so it has to be sent as "yyyy-MM-dd HH:mm:ss". Also, when the booking request fails with no response at all, the user gets no feedback. Every outcome should show the right result or a clear error.

Today `submitBooking` reads the text of `et_serviceadd_booking_date`, appends ":00", and treats the result as "yyyy-MM-dd HH:mm:ss". Later it cuts the first ten characters, strips the dashes and parses them as a yyyyMMdd long. The earliest allowed date is built the same way from `Utility.getCurrentDate()`, and then 2 is added to that number. For Daihatsu a further 1 is added in place. That arithmetic only works in the middle of a month. On the 31st of January the limit becomes ...0133. A booking on 1 February then compares as greater and passes, although it is only one day ahead. The same thing happens across years: 31 December plus 2 gives ...1233, so 1 January of the next year is accepted.

I want real calendar arithmetic while keeping the yyyyMMdd long form, because the comparisons and the time check around it all rely on it. A small `addDays(long, int)` helper splits the number into year, month and day. It loads them into a `Calendar` after `clear()`, so the current time of day and any leftover fields play no part. Then it adds days with `Calendar.DAY_OF_MONTH` and rebuilds the long. The month must be shifted to zero-based on the way in and back on the way out. Both the +2 and the Daihatsu +1 should go through it, so month-end rollover, year-end and 29 February in leap years are all handled by `Calendar`. I could switch the whole comparison to `Date` objects instead, but that means rewriting code that otherwise works, for no gain.

The field's format is the second problem. It now holds a display pattern, "dd MMM yyyy HH:mm:ss", so appending ":00" gives a string that the substring-and-parse logic can't read. I'll convert it with `Utility.changeDatePattern` into "yyyy-MM-dd HH:mm:ss" before anything else touches `serviceDate`. The converted value is also what goes into the booking request, so the server format doesn't change. I still need to check how `changeDatePattern` behaves when parsing fails, and whether "MMM" depends on the device locale. A mismatch there would probably break `Long.parseLong`. The code that fills the field, probably the date/time picker, has to produce exactly that pattern.

In `TaskBookService`, `doInBackground` turns any exception into a null result. The old class comment on `TaskBookService` says a null response leaves `msg` empty, so only the in-flight flag is cleared and the user sees nothing. I'll check `result == null` first and show `R.string.msg_somethingwrong`. The existing `msg == null` and "failed" branches come after it unchanged. I'll update the class comment and the catch-block comment so they describe this.

Tests should cover the helper on its own and the check around it. For `addDays`: 20240130 plus 2 gives 20240201, 20241231 plus 2 gives 20250102, 20240228 plus 1 gives 20240229, and 20230228 plus 1 gives 20230301. For the check: on the last day of a month, a booking one day ahead is rejected, and for Daihatsu a booking two days ahead is rejected with the "three" message. The pattern conversion needs a sample input and output. A null web-service result should show the generic error and also clear the task so that the user can submit again.